When the interstitial ad can't load, for example because the device is offline, tapping a book in the index or opening a notification does nothing. The only thing that happens is a background reload of the ad. The user never reaches the PDF reader or the notification details screen. Opening a book or a notification should never depend on an ad being available. If no ad loads, the chosen screen should open right away, with the same data it would have received after an ad.

Today both `LoadAndShowInterstitialAdBookIndexPageFragment` and `LoadAndShowInterstitialAdNotificationFragment` on `Unity` start navigation only from the show callbacks, after the ad completes or fails to show. In `onUnityAdsFailedToLoad` they just call `LoadInterstitialAd()`, and the old comment says outright that the user's navigation is not retried. So any failed load, and offline is the common case, strands the user on the current screen. The fix is in those failure branches. I keep the fresh background load and then start the same intent the success path would build. For the book that is `PdfReaderActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and the book id, name, tag, URL and toolbar title extras. For the notification it is `NotificationDetailsActivity` with the title, body, feature image and external link extras. I also update the method comment so it no longer says nothing opens on a load failure.

I could instead retry the ad or wait for the background load to finish. But that still blocks content behind ads, and nothing tells the waiting user what is going on. Opening at once is simpler, and it treats a failed load the same way the code already treats a failed show.

In the test class I add a case that starts `SupportUs` and sets the shadowed `ConnectivityManager` to have no active network. It then calls both methods and idles after each. For each call it checks the next started intent: its component class, and one extra per screen, `BOOK_TAG_` being "vol1" and `body` being "Eid prayer times". That pins down both the target screen and that the data travels with it. It relies on the load actually failing when there is no network in the test environment, which is worth confirming.